The fake-lock cover screen's ad listener still uses the activity's old ad field names: the remote-config holder, the Facebook banner view and the Facebook interstitial. The activity's ad fields are being renamed to clearer, provider-neutral names, in step with the other screens' ad listeners, so this listener has to follow or the screen stops building. Behaviour must stay the same: the same banner shown or hidden for each config value, and the same interstitial loaded and kept.

Today the listener reads the "banner" and "interstitial" values through activity.viewModel. For "fb" it hides admobBanner, shows fbBanner and loads a Facebook banner into it. For "admob" it shows admobBanner, hides fbBanner and posts FakeLockBannerRunnable. Any other value takes the same visibility path as "admob" but posts FakeLockFallbackBannerRunnable. For the interstitial, an "fb" value replaces activity.fbInterstitialAd with a fresh instance from FacebookAdHelper and loads it. Every value, including unrecognized ones, is first handed to AdConfigHelper.setInterstitialType.

The only need is that these names follow the activity. On the activity the config source becomes adManager, the Facebook banner view becomes bannerContainer and the interstitial field becomes interstitialAd, while admobBanner keeps its name. The other screens' listeners get the same kind of rename, each to its own activity's new names, so I won't try to force a single shared naming across them. I'm keeping this a pure rename. It is tempting to touch the unknown-value fallback, the non-null assumption on the config strings or the unstored AdMob result, but changing any of that here would mix a behaviour change into a mechanical edit. The existing comments stay as they are.

Besides the listener, the field declarations in FakeLockCoverPagerActivity must change, and every other place that reads viewModel, fbBanner or fbInterstitialAd on that activity, probably its own lifecycle and show-interstitial code, still needs a look so nothing points at a removed name. A test should pin down that "fb" makes bannerContainer visible with admobBanner gone and stores a new instance in interstitialAd. It should also check that "admob" and an unrecognized banner value leave admobBanner visible and bannerContainer gone.